In the rewards profile test class, two tests reach the physical card request screen the same way. One is the test where the customer requests a physical card from the household. The other is the test where a second request shows the "already requested" dialog. Both copy the same long setup: the home screen, the "My card" row, the household's "Request a card" row, waiting for the form, and finding its data binding. The copies have already drifted, since only one waits for the view model to allow submitting. I want the setup shared once and identical for both tests, so each test reads as its own scenario.

Both tests start from `LoyaltyStart.ibizaHome()`. They open the profile menu on the "My card" row and tap it. They wait on the `RenmeNoFragment` until the household request text is visible, tap that row, and then get the `HouseholdRequestCardFragment`. Each then defines a local recursive `binding(view)` helper that walks the view tree for a `RequestNewCardBindingBase`, gets the form, and waits until `form.actionButton.isEnabled`. The first test also waits for `screen.viewModel.canSubmit.value == true` before checking that the address text contains "Wetstraat". The second test skips that wait. The two copies have drifted, and the real intent is probably to use one sequence for both.

I want one private helper that performs the whole navigation and returns what each test uses afterwards. The first test needs `home` for string lookups, `screen` for the view model assertion, and `form` for tapping the button. The second test needs `home` and `form`. Returning a `Triple<HomeActivity, HouseholdRequestCardFragment, RequestNewCardBindingBase>` lets both tests destructure it in one line. The second test ignores the screen with an underscore. I could write a small data class, but for one private helper in a test file that seems like too much.

I also considered a `@Before` setup. I'm rejecting it, because other tests in this class probably don't want the card request screen opened. A lazily shared fixture would also hide the order of events. The second test sets `physicalCardRequested = true` on customer "C0001" in the backend state after the form is ready and before tapping. That timing matters: the form must first load with the button enabled, and only then should the backend report the card as already requested. An explicit call keeps that order visible in the test body.

In the helper, the `canSubmit` wait goes before the binding lookup, followed by the `isEnabled` wait. The second test therefore now also waits for `canSubmit`. That is a stricter precondition and shouldn't change what it asserts. It does make the second test depend on the address loading the same way the first does. That seems fine, since a missing address would also mean the button is off. The recursive `binding` function moves into the helper as a local function. No other test uses it, so it doesn't need to be lifted further.

The rest of each test stays as it is. The first test still taps the button and waits for the "request in progress" text. The second still collects shown dialogs through `ShadowDialog.getShownDialogs()` and runs `LoyaltyStart.diagnose` until a dialog contains both the disabled title and the generic message. I'll give the helper a KDoc comment in the same style as the tests, describing the "My card" row, then the household's "Request a card" row, ending with the form's button on.

To verify, both tests should keep passing unchanged in what they assert. The first should still reach the in-progress state after submitting with the pre-filled address. The second should still surface the already-requested dialog. If the helper ever fails to enable the button, both tests should fail at the same wait, which is the point of sharing it. The file needs to import `HomeActivity` for the return type. That still needs checking, though the first test's use of `home` suggests the type is already reachable.